The naming in the detail screen code and its data model is misspelled and confusing. The tare-weight view variable is called "Dared" when the data it shows is the tared weight. The model's setter for the record number is named setINo, while the getter and field are just "no". The adapter's layout parameter is called array_adapter. We want consistent, correctly spelled names so the code reads clearly and is easier to maintain, with no change in behavior.

Today DetailActivity looks up detailDaredWeight_tv into a local named detailDaredWeight and fills it from getTaredWeight(). That works but misspells the concept. In queryData, each row's number goes through dataModel.setINo(no), which doesn't match the model's no field or its getter. The DbAdapter constructor takes an int called array_adapter, which reads like a type and not a layout resource id. I'll rename the local to detailTaredWeight, rename the setter to setNo in DataModel and at this call site, and rename the constructor parameter to resource. I'll leave the resource id detailDaredWeight_tv alone. Renaming it would mean touching the layout XML and the generated R class, and that widens the change for little gain.

Renaming the setter is the only part that crosses files. Any other callers of setINo would stop compiling, so I still need to search the project for them. Renaming the constructor parameter doesn't affect callers. It only matters if the constructor body uses array_adapter, which still needs a check. Behavior shouldn't change at all. A simple test that builds a DataModel with setNo and reads it back with getNo, plus a successful build, would pin that down.